When a scene load starts while a frame is being rendered, it can swap the game states out from under that frame. A frame may update or paint a state whose scene, renderer or game data has been reset partway through. Scene loads often run off the render thread, so this happens in practice. The wanted outcome is that a load only changes the states over between frames, and a frame always sees one consistent scene from start to finish.

Right now, createScene loads the scene, then sets the camera viewport, resets the renderer, calls resetGameData, dispatches sceneAttached and calls changeState(0). None of that is coordinated with renderScene. renderScene does the sound update, the state update unless paused, and then the paint. A load running on another thread can therefore interleave with a frame and leave it half in the old scene and half in the new one. The simplest fix is the engine's own monitor. I'll make renderScene synchronized and wrap the whole changeover block in createScene in synchronized(this). I want the actual loadScene call to stay outside the lock. Loading can be slow, and frames should keep painting while it runs. The existing test where frames run on until the load's callback relies on that. Only the short changeover has to wait for the frame in progress. The null-scene path takes no lock and changes nothing. Both the lock and Java monitors are reentrant, so a load that happens to run synchronously on the render thread won't deadlock against itself. Whatever dispatchSceneAttached and changeState(0) call into now runs under the lock; that code still needs a look for waits on the render thread.

The test should begin a load from inside a frame, in Graphics.end. While the frame is still in progress, it should check that the state's scene field doesn't change. It can tell the load is held back by finding a thread BLOCKED inside createScene. After the frame ends, the load should finish and the current scene id should be 3.